AboutApp's screen code asks AboutAppComposables for its list-row pieces by purpose: top bar, bottom bar, and the icon, title and subtitle of the developer, contact, license and app-info items. The holder only offers numbered getters, so those calls have nothing to resolve to. Add the purpose-named accessors so the screen builds and reads clearly.

AboutAppComposables keeps a set of stored lambdas exposed as getLambda2 through getLambda13, each returning a ComposableFunction. AboutApp wants to pass these into the scaffold and into ListItems.listItem, whose slots take a Function2. The fix I want is a set of named methods on the holder, each returning an Action2 built from a method reference to the matching lambda's invoke. That way callers get meaningful names and a type that fits those slots. I am not renaming the numbered fields or getters, because other code may still use them. I pick which number goes with which name by each lambda's trace string: 2 and 3 are the scaffold bars, 4 to 6 are developer, 7 and 8 contact, 9 and 10 license, and 11 to 13 app info. Contact and license have no subtitle accessor. That probably matches rows where AboutApp leaves the subtitle out through listItem's defaults bit 4.

Elsewhere, AboutApp's random pick switches from unnamed.RandomSource to kotlin.random.Random.Default. This still needs a check that the index draw behaves as its comment describes. I should also check that Action2 is compatible with Function2 as listItem expects. A test should render the About screen and check that each row shows the right icon, title and subtitle, so a wrong pairing between number and name would be caught.